Several data-binding classes, including the one for the activate-toppings child row, pass a hardcoded integer as the layout resource id in their inflate and bind methods. These values are assigned at build time and shift whenever layouts are added, removed or renamed. When that happens, inflate loads the wrong layout and the cast to the binding type fails with a ClassCastException at runtime. Each binding should reference its layout by resource name, so ids stay correct across builds without manual upkeep.

Right now the two inflate overloads of ItemActivateToppingsChildBinding that take a component call ViewDataBinding.inflateInternal with the literal 2131558632, and the bind overload that takes a component passes the same literal to bind. Nothing ties that number to item_activate_toppings_child except that it happened to match at some point. The resource compiler assigns layout ids by position, so any change to the set of layouts can move this layout to another id. If that happens, inflate returns a binding for some other layout, and the cast fails. The comments already say this: the cast depends on the id belonging to this binding's layout, and bind needs a view from the same layout id. A stale literal breaks exactly that assumption, quietly at compile time and loudly at runtime.

I could keep the literals and refresh them after each resource change, but that is the brittle approach that causes the problem. Instead I am switching all three call sites to R.layout.item_activate_toppings_child and importing com.zenriza.R. The compiler then resolves the id, and a missing or renamed layout becomes a build error rather than a crash. This is just an argument to a method call, not a switch case, so it does not matter whether the R field is final. The method signatures, null-parent handling and casts stay as they are.

The same literal-id pattern appears in ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding. Each needs its own R.layout reference and the R import, and probably more bindings need it too. A search for 2131558-style literals should find the rest. A useful test would inflate each affected binding through every overload and check that the result is the expected binding type. It should also call bind on a view inflated from the matching layout and confirm it does not throw.